The ad and lifecycle manager classes build their static companion objects through an extra constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and is always passed null. This couples plain Java code to an internal Kotlin runtime type for no benefit. The companions should be created directly, with no reference to that type.

In NativeAdManager, the static `Companion` field is initialised with `new Companion(null)`. That calls a constructor taking a `DefaultConstructorMarker`, which ignores its argument and just delegates to `this()`. Because it calls `this()`, a no-argument constructor must already exist, so the marker overload adds nothing. Its only effect is the import of `kotlin.jvm.internal.DefaultConstructorMarker`, an internal runtime class this code has no reason to depend on. The same pattern appears in FullScreenAdManager and AppLifecycleTracker, so I am cleaning up all three together.

The fix is to call `new Companion()` and delete the marker constructor and its import. I am not keeping the overload as a deprecated path, because nothing should legitimately pass a marker. Other callers of the marker overload should not exist, but I still need to search the project to confirm. The `Intrinsics` import and `getInstance()` stay as they are. A test should check that `Companion` is initialised, that `getInstance()` still returns the same singleton, and that the classes compile without the marker type.